Two tests in QueryWindowTest each carry the same eight-line sequence: find the "Run on…" button in the current query tab, fire it, wait for the "Run On" dialog, tick the checkbox for one connection, and press OK. The only difference between the copies is the connection name ("gadgets-b" in one, "nowhere" in the other). Any change to how the dialog is driven has to be made twice, and the copies make the tests harder to read. The duplicated steps should be shared so each test says in one line which extra connection it also runs on. Test behaviour must stay the same.

Right now the gadgets test and the unreachable-profile test both drive the Run On dialog inline. Each one uses `first` to look up the "Run on\u2026" button in `currentTab().getContent()` on the FX thread and fires it with `later`, since the dialog blocks. It then waits on `awaitWindow("Run On")`, ticks the `CheckBox` whose text equals a connection name, and closes the dialog with `press(runOn, ButtonType.OK)`. Apart from the name string, the two copies are identical.

I'll move the sequence into a private static helper that takes the connection name, and place it next to `run` and `runCurrent` with the other helpers. It can be static because everything it calls (`fx`, `later`, `awaitWindow`, `press`, `first`, `currentTab`) already appears in static-style use here, and none of it uses instance state. I should still confirm that `currentTab` and the rest really are static and not instance methods. If any of them is an instance method, the helper has to be an instance method too. The name goes into the checkbox predicate, so it has to be effectively final, which a plain parameter is. The helper declares `throws Exception` because `fx` and `awaitWindow` throw checked exceptions.

I'll keep the helper to the dialog interaction only. It should not also open the window or run the query, because the two callers open in different ways: one uses `open(own, sql)` with a profile, the other uses `open(sql)`. Folding `runCurrent` into the helper would also hide the assertion points. The existing assertions stay unchanged: three loaded rows for the gadgets case and one for the unreachable profile. They should pass exactly as before, which confirms the refactor kept the behaviour. No production code changes.